The support-library YouTube player fragment is very hard to read or maintain. Its fields, its private helper and its inner listener class have single-letter or otherwise unclear names, and it calls player view and argument-check methods that are just as cryptic. As a result, nobody can easily tell which field holds the developer key, the saved view state or the pending listener, or what each lifecycle forward does. Every name should say what it means, with no change in behaviour. Callers such as the dialog fragment that builds a player view directly must still work.

Today the fragment keeps five pieces of state under the names d, c, b, e and f, plus a final listener instance a of an inner class a_2. From how they are used, d is the developer key and c is the YouTubePlayerView. b is the bundle restored in onCreate under "YouTubePlayerSupportFragment.KEY_PLAYER_VIEW_STATE", e is the pending OnInitializedListener, and f is the boolean passed to c.a(boolean) just before initialization. The private method c() hands the view to the initializer once both the view and the listener exist, then clears b and e. The lifecycle callbacks forward to c.a(), c.d(), c.b(), c.c(), c.c(boolean), c.b(boolean) and c.e(), and the overloads that share a letter make it easy to call the wrong one.

There is no functional fault to fix. The need is legibility. My plan is to give every identifier a name that matches its role. The fields become developerKey, playerView, playerViewState, onInitializedListener and useTextureView, the helper becomes initializeIfReady, and the listener becomes viewListener of type ViewListener. The view methods become setUseTextureView, initialize, start, stop, resume, pause, destroyView, destroy and saveState. The listener interface becomes HostListener, with its callback onPlayerViewInitializing. ArgumentCheck.a becomes checkNotEmpty, keeping the "Developer key cannot be null or empty" message.

I could add comments next to the existing letters, or wrap the view in a small facade with readable names. Both leave the cryptic names in the view class, where the overloaded a, b and c methods cause the most confusion. Comments also drift. Renaming at the source, with no new layers, keeps one name per concept across the fragment, the view and the dialog.

The work spreads past this file. YouTubePlayerView has to rename its methods and its nested interface. ArgumentCheck has to rename its check. Every caller has to follow, including the dialog fragment, which builds a YouTubePlayerView with a null listener and now calls initialize instead of a. Other callers of the old names probably exist and still need a search, since any one I miss fails to compile. The order of statements in each lifecycle method stays the same, and so does the null check in onDestroy. So does the rule that a missing activity counts as finishing.

For edge cases, I am keeping the ordering inside initializeIfReady exactly as it is. setUseTextureView runs before initialize, and playerViewState and onInitializedListener are cleared only after initialize, so restored state is still consumed once. onSaveInstanceState must still fall back to playerViewState when no view exists, so state that was never used is not lost. The inner class keeps its private constructor and the package-level byte constructor, because the field initializer calls it with (byte) 0. Its callback stays empty.

A test should pin down that behaviour did not move. Initialization should happen only after both onCreateView and initialize have run, in either order, and it should happen once. The restored bundle should reach the view on the first initialization and not on a later view recreation. onSaveInstanceState should write saveState() while a view exists and the restored bundle otherwise. An empty developer key should still be rejected with the same message.